In the divide listening exercise, tapping play when no audio address is available still starts the load path. If loading the audio fails with an IOException, the fragment stays stuck in its "loading" state and keeps showing "加载音频中，请稍等" on every later tap. The play button should recover after a failed load, and a tap with nothing to play should be ignored.

The click handler checks whether mMediaPlayer is playing. If it is not, it either shows the "loading, please wait" toast when isPrepareAsync is set, or falls into the else branch. That branch calls delayAutomaticallyPlay() and then starts a manual load. Nothing in that branch checks playUri first. So a tap with a null playUri still cancels the pending automatic play and tries a load that cannot work. I will narrow the else to run only when playUri is not null, so a tap with no source simply does nothing. This is better than adding a check deeper inside the load, because it also keeps delayAutomaticallyPlay() from being triggered for nothing.

The second cause is the IOException handlers. Both the manual load and the other load path around line 233 catch the exception, but they leave isPrepareAsync as it was. If the flag was already set when the call threw, every later tap only shows the toast. Resetting isPrepareAsync to false in both catch blocks clears the stuck state. A test should make the data source throw, then check that the next tap tries the load again rather than showing the toast. It should also check that a null playUri leaves the player and the pending auto-play untouched.